Several files import model, adapter and DAO classes under import aliases that differ from the real class names. For example, StoreInfoModel is imported as StoreSchedule in one file and as StoreInfo in others. Readers cannot grep for a type reliably, and the same class goes by different names in neighbouring files. Referring to each type by its actual class name everywhere, with no change in behaviour, would make the code easier to navigate and review.

In the store info bottom sheet, StoreInfoModel is imported as StoreSchedule. That alias appears in the type of the nullable `schedule` property, in the `StoreSchedule()` construction in the non-first-variant branch, and in the parameter of `bindSchedule`. The view model and ModalBottomStoreInfo import the same class as StoreInfo. So one type carries two invented names, and neither matches the class. Aliases like these hide the real type from search. They also invite confusion with genuinely distinct names such as ScheduleType, which this file already imports. The fix is to drop the alias and use StoreInfoModel directly in every place.

I am not introducing one shared alias or a typealias instead. That would just add a third name. Plain imports are what most of the import block already uses. The same cleanup applies to the other aliased files: LinkTextModel, ProductClickData2, BannerModel, SubscriptionModel, SubscriptionActiveDao and SubsHistoryDao. I will check each file for a name clash before removing an alias. The SubscriptionDao-as-MultiHolder alias in the subscription repository stays for now, because SubsHistoryDao was previously aliased to the name SubscriptionDao in that file. KDoc text that mentions the old alias also needs updating. The behaviour does not change, so a test only needs to confirm that everything compiles and the existing schedule binding tests still pass.